The elite page's first "guess" load reports its result through a callback that does not match the page listener, whose callbacks are moving to a uniform start/finish naming. The first-page result, success or failure, should reach the listener's first-load-finished callback so the page can show it.

Right now FirstGuessSubscriber reports through model.listener.onGuessLoaded. On failure it passes model.unset, null and false. On success it passes 0, the response and hasMore, after stamping the response with guessPage - 1 and guessPageSize. ElitePageListener has no onGuessLoaded; its first-load result method is onLoadResult. I am renaming the listener's methods into start/finish pairs: onLoadFirstFinish, onRefreshFinish, onLoadMoreFinish, and onLoadMoreStart in place of onLoadEnd. So this subscriber has to call onLoadFirstFinish. I could add an onGuessLoaded method to the interface instead, but that would leave one callback outside the scheme every other subscriber now follows.

The arguments stay exactly as they are, and I only change which method is called. RefreshSubscriber and the ElitePage LoadMoreSubscriber get the same renames and move to the guessPage and guessPageSize fields. Every ElitePageListener implementer probably needs its overrides renamed too, and I still need to find them. A test with a mock listener should check two calls. onError should produce onLoadFirstFinish(model.unset, null, false). A successful response should produce onLoadFirstFinish with code 0, and the response should carry page guessPage - 1.